The edit-playlist job classes use vague, generic field names such as store, request, inputText and messageView. They hide what each value actually is: the playlist DAO, the playlist being edited, the name field and the thumbnail path view. This makes the update path hard to read and harder to check against the matching create-playlist code. The names should describe the playlist domain. Behaviour must stay exactly as it is today.

Right now SubmitStoredJob takes the playlist id from the entity it holds. It reads the text of the EditText and of the optional TextView, and runs a QueryCallable with kind 4 inside a Room transaction through CoroutinesRoom.execute on the DAO's database. It dismisses the dialog only after that call returns, so a thrown error keeps the dialog open. UpdatePlaylistJob is the done-button launch block. It just forwards its five values to SubmitStoredJob. The names store, request, inputText and messageView say nothing about what the values are, and the locals text and message hide that they hold the playlist name and the thumbnail path. I'm renaming them to dao, playlist, playlistName, thumbnailPath, and the locals to name and thumbnail. These match the names I'm giving the create-side SubmitTextJob and CreatePlaylistJob, so the two dialogs read alike.

This is a pure rename. I keep the parameter order, the nullable TextView, the safe-call followed by toString(), the kind value 4, the unused completion parameter and the dismiss-after-write order all exactly as they are. Call sites probably pass these values by position, but any that use named arguments would break and need a look. The existing behaviour should stay pinned. A test should check that QueryCallable gets the name, the thumbnail text and the entity's playlistId, and that the dialog stays open when the transaction throws.